The goods-finding screens call a general configuration manager to check city support, cache flags and goods loading, and to cancel loads. That class name hides what these calls do. The goods screens should use a manager whose name says it handles goods, so the code reads clearly and config concerns stay apart.

Today FindGoodsActivity imports data.ConfigManager and goes through its singleton for two things. loadCitySupport calls isCitySupported(this, LOAD_DB), and the cancel path calls cancel(this, 0). FindGoodsWithNearActivity uses the same singleton for hasCache and cancel on types 0 and 1, and for loadLocalGoods and loadNearbyGoods. All of these are goods operations, so keeping them under a config name misleads anyone reading the code. I am moving them to data.GoodsManager and keeping the same getInstance() access and the same method signatures. That way each call site only needs its receiver swapped, and the arguments and the 0/1 type codes stay exactly as they are.

The other goods activity also needs its import, its calls and the comments that name the manager updated, so nothing still refers to the old class. Any other caller of these methods probably needs a look as well. Behaviour should stay the same, so a test should pin down three things: isCitySupported returns the same result as before, cancel still stops the loads for each type, and cached results are still reported.